The HTTPS socket factory in HTTPSJK3JRE4 accepts a server certificate even when it does not name the host we connect to. The overload that takes HttpConnectionParams also ignores the connection timeout, so a host that never answers can hang the caller indefinitely. Every overload should make the TLS handshake refuse a certificate for another host name. The params overload should give up once the configured connection timeout passes and report it as a ConnectTimeoutException. The other HTTPS transport variants need the same behaviour so they all act alike.

Today every overload in the inner factory calls getSSLContext().getSocketFactory().createSocket(...), and all but the params overload return the result as is. The host/port overloads connect inside createSocket itself, and that gives no place to pass a timeout. So the params overload gets a socket that is already connected, or still blocked, before it reads params, and only then applies linger and the other settings. An SSLSocket from a plain SSLContext also has no endpoint identification algorithm set, so the handshake never compares the certificate with the host name.

I want the handshake itself to refuse a wrong name rather than checking after the fact, so I will set "HTTPS" as the endpoint identification algorithm in the socket's SSLParameters before the first handshake. The JRE3 and JK2 variants need exactly the same thing, so I will put two package-level helpers in MySSLSocketFactoryJRE4 and use them from all of them. checkHostName wraps each plain overload, including the one that layers TLS over an existing socket. connect creates an unconnected socket from the factory, binds it to clientHost and clientPort, and connects with params.getConnectionTimeout(), where 0 means it waits as long as the system does. A SocketTimeoutException becomes a ConnectTimeoutException. On an IOException while binding or connecting, the socket is closed so it does not leak. The linger and other settings still run afterwards in this overload. checkHostName casts to SSLSocket, which relies on an SSL socket factory being the source.

Tests should check three things. A certificate issued for a different name must fail the handshake on every overload. A connect to an address that never answers, with a short timeout, must throw ConnectTimeoutException and leave no socket open. The linger settings from params must still be applied.